NumberDeserializer is written against home-grown types (TokenReader, ReadContext, TypeResolver, ValueCategory) rather than Jackson's real deserializer API. It should plug into Jackson's databind as a genuine deserializer, using Jackson's own integer-coercion and infinity checks, so that it behaves like Jackson's built-in number handling.

NumberDeserializer currently extends ScalarDeserializerBase and calls StdValueParsing for integer coercion, infinity text and integer-text checks. I am porting it onto Jackson's JsonParser, DeserializationContext and TypeDeserializer. ScalarDeserializer already extends StdScalarDeserializer and holds a CHECKS object whose methods _coerceIntegral, _isPosInf and _isNegInf are Jackson's own. The mask F_MASK_INT_COERCIONS is inherited as well. So instead of reimplementing these, I expose them as public statics: INT_COERCIONS, coerceIntegral, isPositiveInfinity and isNegativeInfinity. StdValueParsing becomes a thin layer that forwards to them, so NumberDeserializer's call sites can keep using StdValueParsing.

isIntegerText forwards to ScalarDeserializer.isIntNumber, which probably already exists on the class and needs a check. The other call sites move to the Jackson names: hasSomeOfFeatures, streamReadConstraints, validateFPLength and deserializeTypedFromScalar. ReadFeature maps onto DeserializationFeature. A test should confirm that an integer token with USE_BIG_INTEGER_FOR_INTS set gives a BigInteger, and that "Infinity" and "-Infinity" strings give the signed infinities.